The download settings test taps the Wi‑Fi‑only switch once and checks only that the preference becomes true. It never checks that the switch can be turned back off and on again. A toggle that gets stuck after one tap would go unnoticed. It should be covered.

Right now DownloadSettingsTest waits for the settings fragment and touches switch_wifi_only through DownloadSteps.touch. It then asserts DownloadPrefs.isDownloadWifiOnly() is true and moves straight on to the remove‑all flow. That single tap proves the preference can go from off to on. It says nothing about whether later taps flip it back, and a stuck toggle is the kind of fault a user hits after the first tap.

I want to tap three times and expect true, false and true in that order, with an assertEquals after each tap, so the static import of assertEquals is needed. The catch is that a switch only turns over again once its thumb animation has settled, and the screen has to draw that. So after every tap I let the host run for 500 ms, the same idle wait already used before grabbing the view. I'll leave a short comment explaining that wait. The sequence ends on true, which matches the state the rest of the test had before. Whether the remove‑all part depends on that state still needs a look.